The event handler in the music player service picks what to do from bare numbers 1 through 16, with one comment explaining that the action value is 1-based and names the case number. To learn what "case 8" or "case 13" means, a reader has to find where those numbers are defined elsewhere. A renumbering of the actions would silently send events to the wrong branch. I want each branch to read by the name of the action it handles, using the existing action constants, with playback behaviour left exactly as it is today.

Right now the bus handler checks that the event's source is 0 or 1, then switches on event.action with integer literals from 1 to 16. Each branch is a distinct command: start a fresh session, play, pause, next, previous, rewind, fast-forward, the repeat-one and repeat-all toggles, endless, shuffle, fade, loop count, restoring and broadcasting state, play/pause, and stop. The only thing tying a number to its meaning is a comment saying the action is 1-based and names the case number, plus the bodies themselves. The javadoc on releasePlayers also refers to "case 1" as the caller that nulls mediaPlayer and nextMediaPlayer afterwards.

The problem is readability and coupling. The numbers say nothing to a reader, and they copy values that the PlaybackAction class probably already names. The handler already uses PlaybackAction.ACTION_CONNECTED when it builds the state-restore event. If those values are ever reordered, the switch goes stale without any error from the compiler.

My plan is to use the PlaybackAction constants as the case labels: START, PLAY, PAUSE, NEXT, PREVIOUS, REWIND, FAST_FORWARD, REPEAT_ONE, REPEAT_ALL, ENDLESS, SHUFFLE, FADE, LOOP_COUNT, RESTORE_STATE, PLAY_PAUSE, STOP. I'll keep the switch instead of moving to an enum or a handler map. That keeps the change small, leaves the case bodies as they are, and keeps the int-based wire format that other posters to the bus probably rely on. With the names in place, the "1-based" comment no longer adds anything, so I'll drop it. I'll also reword the releasePlayers javadoc to say "as START does", so it doesn't point at a number that no longer appears.

The risk is in the values. I need to check that each constant equals the literal it replaces, in the same order: START is 1 and so on through STOP at 16. If any of them differ, behaviour changes without warning. Case labels also need compile-time constants, so they must be static final ints with constant initialisers. If any aren't, the build fails, which at least makes the problem visible. Two constants with the same value would also fail to compile as duplicate labels, and that is a useful check in itself. The fall-through and break structure inside each case, including the early break in LOOP_COUNT and the guard in ENDLESS, stays the same.

I'm not going to touch the other literals, such as the source check or the 2 passed to the BusEvent built for RESTORE_STATE. They're a similar smell, but I don't want to mix them into this change, and what those source values mean still needs a look before naming them. The comments about the rewind interval being negated and scaled by INTERVAL_OFFSET_MS stay as they are.

For tests, the key point is that behaviour doesn't change. A test should post one event for each PlaybackAction constant, with an accepted source, and check the observable effect. For example, REPEAT_ONE turns on repeatOne and clears repeatAll, REPEAT_ALL does the reverse, FADE flips isFade, and RESTORE_STATE posts an ACTION_CONNECTED event carrying the current playlistIndex and playbackState. A small check that the constants stay distinct and match the values external senders use would also catch a future renumbering.